The shared helper methods in `SharedHelpers` have one-letter names such as `g`, `x`, `m` and `A`. At each call site, readers can't tell that `g` builds a one-entry Bundle. These should carry descriptive names so the callers that pass fragment and screen arguments read clearly.

In this activity, the setup of the tab fragments calls `SharedHelpers.g("status", "1")` and `SharedHelpers.g("status", "0")`. The results go through `setArguments` on the current and history `DepotFragment` instances. So `g` takes a key and a String value and returns a Bundle holding that pair. The name says none of that, and the same opaque call turns up in many fragments and activities. I'm renaming it to `bundleOf`, alongside `x` to `reportEvent`, `m` to `appendMessage` and `A` to `isNotSignedIn`. Wrapping each call site in a local helper would only duplicate the code, and renaming at the source fixes every reader at once.

Behaviour must not change. The keys and values ("status" with "1" and "0") stay the same, and so do the two fragment instances. The rename has to cover every caller, Java and Kotlin, whether it uses the fully qualified `androidx.lifecycle.SharedHelpers` or an import, or the build breaks. A test should confirm that `bundleOf("status", "1")` yields a Bundle whose "status" string is "1". It should also confirm that each depot tab still receives its own status.